The registration screen keeps its four text fields in variables named input_emailandmobile, input_emailandmobile1, input_emailandmobile2 and input_emailandmobile4. They actually hold the full name, mobile number, email and password. Because the names say nothing about what each field holds, validation, clearing and request-building code is hard to read, and it is easy to attach an error message or a JSON value to the wrong field. I want the fields in the code named for what they hold. The screen's layout, what the user sees and the request body should all stay exactly as they are.

In RegisterActivity, boostcashregistarioninititsid binds four EditText fields to the layout ids input_emailandmobile, input_emailandmobile1, input_emailandmobile2 and input_emailandmobile4. The Java fields carry the same names. The code that reads them shows what they really are. The tv_submit branch copies them into FULLNAME, MOBILENO, EmailId and password. The request builder puts them under the keys "username", "mobile", "email" and "password". The field names come from the layout ids and describe none of that. It is unclear why the ids look like this. Whatever the reason, they mislead anyone reading the activity.

I will rename the Java fields to input_name, input_mobile, input_email and input_password. I considered also renaming the layout ids, which would remove the mismatch completely. But those ids may be shared with other layouts, since the login and forgot-password screens use the same input_emailandmobile ids. Renaming them means touching XML and possibly other screens. It also risks a lookup quietly failing against a stale id. So I keep every R.id reference as it is and rename only the Java side. The cost is that input_name is bound to R.id.input_emailandmobile, which looks odd. Still, there is now a single place where the field is mapped to its meaning, not one mapping per use.

Every use has to move with the rename. That covers the declaration and the four findViewById bindings. It covers the validation chain: empty name, empty mobile, mobile length not equal to 10, empty email, empty password, unchecked terms_conditions, then password shorter than 6. It covers the field resets after the API call, in both the success branch and the error branch. It also covers the params object in the request builder. Each setError and requestFocus pair must point at the same field it pointed at before. The messages keep their exact text, including the double space in "Please Enter  10 digits Mobile No." and the "cann't" misspelling. Fixing wording is not part of this change, and keeping it means nothing visible shifts.

Nothing here changes behaviour. The validation order stays the same. That includes the odd spot where the T&C check runs before the password-length check. The JSON keys and the trim() calls stay the same, and so do the gender, ref_code and device_ip entries. The radio buttons and the gender reset are left alone. The compiler will catch any reference I miss, because the old field names will no longer exist. That is the main safety net for a pure rename.

The same mislabelling exists in LoginActivity and ForgetpasswordActvity, so I will rename those in the same pass. In LoginActivity the second field holds the password but the local variable is called mobile. That field becomes input_password and the local becomes password. In ForgetpasswordActvity the single field becomes input_email. Those screens keep their layout ids too. Beyond these, other classes may refer to these views by id, and that still needs a look. No other code should reference the activity's fields directly.

A test should pin down that the mapping is unchanged. It should check that submitting an empty name puts the "Please Enter Full Name" error on the name view. It should check that a 9-digit mobile puts the "Valid 10 digits" error on the mobile view. It should check that a 5-character password, with terms checked, puts the length error on the password view. It should also check that a valid form produces a request whose username, mobile, email and password values match what was typed into each view.